The family account test in AccountJobsTest has the button label misspelled "View familly account" in two places, after adding a spouse and after submitting a child. The steps look up that exact text, so they target a label the screen should not show. Both steps should tap the correctly spelled "View family account" so the test follows the real flow and checks the right text.

In this test, steps.walk drives the flow by text. After "tapid addButton" for the spouse and after "tapid submitButton" for the child, it runs "tap View familly account" and then "tap Request history". A "tap" step looks for a view by its displayed text, so the doubled "l" makes the test depend on a typo. The intended label is "View family account". The test only passes if the app shows the typo. If the app shows the correct text, the step misses and the assertShows calls for the request history rows never run. I am only changing the test. The other two checks stay open: the app string resource, and whether any other test or screen still uses the misspelling. I need to check those separately.

The fix is to correct both step strings in place. I keep the waits, ordering and assertions the same: "Rashad Aliyev", "Spouse", "Sent" and "Aylin Mammadova", "Accepted". Making the match case-insensitive or fuzzy would hide real label regressions, which this test should catch. With the fix, the test should confirm that each submission leads through "View family account" to Request history, and that the expected member rows and statuses appear there.